Activity request codes are bare numbers scattered across screens. The notification redirect in the income-app dashboard and the notification list both hardcode 2000, and the Orange Health screens hardcode 1000 and 1001. Launch sites and onActivityResult checks can drift apart, and codes can collide without anyone noticing. These should be named, shared values so every launch and its matching result check stay in sync.

Right now the dashboard activity starts the notification redirect intent from handleRedirectionIntent with request code 2000. Its onActivityResult then checks for 2000 together with RESULT_OK before it reads the notificationFriendResultAccept extra. NotificationListActivity repeats the same literal on both sides, and comments explain what "2000" means because the number itself does not. The danger is simple: if someone edits one side and not the other, results are dropped silently. Another screen could also reuse 2000 for something unrelated. Since the central intent definitions already group things by feature, I'll reference IncomeAppIntent.FIREBASE.NOTIFICATION_ITEM_RESULT at both sites. That is better than a private companion constant per activity, because both notification screens share the one value.

The same cleanup applies to OHDashboardMainActivity and OHChallengeCreateGroupActivity, using OrangeHealthIntent constants. These are the only behaviour edge cases. Whatever the constants hold must equal the old literals, or at least be consistent across every launch and its matching check. The Orange Health codes must also stay distinct from each other so the if/else branches keep routing correctly. Those values still need a look. The comments that cite the old numbers are worth updating too. A test should start the redirect, return RESULT_OK carrying the friend-accept extra, and confirm the success handling still runs.